The empty-state row in this composable still looks up its vertical alignment and its image painter through local shortcut holders: `Alignment.AlignmentCompanion.CenterVertically` and `ImagePainterFactory.painterResource`. Other composables in the project are moving to the standard Compose entry points for these. This file should do the same, so the codebase uses one consistent way to get alignments and painters. The layout should not change: the same centred row and the same 56-high image.

Right now the row's measure policy takes `Arrangement.START` and `Alignment.AlignmentCompanion.CenterVertically`. The leading image is built from `ImagePainterFactory.painterResource(2131232165, composer, 6)`. Both are indirections. The sibling composables (the profile card, the card and book content lambdas, the aligned content row) are being switched to `androidx.compose.ui.Alignment.Companion.getCenterVertically()` and similar accessors. I'll point this file at the same fully qualified Compose APIs: `Alignment.Companion.getCenterVertically()` for the row, and `androidx.compose.ui.res.PainterResources_androidKt.painterResource` with the same resource id and arguments. Keeping the id, the `6` flag, and the `48` / `432, 120` change flags untouched means the composition keys and skipping behaviour stay as they are.

Some siblings also swap `Arrangement.Start` for `Arrangement.INSTANCE.getStart()`. Here `Arrangement.START` is a differently named field, and I'll leave it alone in this pass rather than guess at its equivalence. Once nothing else references the old `AlignmentCompanion` and `ImagePainterFactory` holders, they could probably be retired, but that needs a look across the project. A UI or screenshot test should confirm the same behaviour before and after. The row is padded 16 by 12 and fills its parent. Its children are centred vertically. The image resolves to the same drawable at height 56.